The app start test fills in the login form by grabbing every editable text node and assuming the first is the username and the second the password. That breaks silently if fields are added or reordered. The test should target the username and password fields directly and unambiguously.

Right now the test in AppStartTest calls onAllNodes(hasSetTextAction()) and types "max.mustermann" into index 0 and "Sommer2024!" into index 1. Only the comment ties the order to the screen ("username field first"). Any extra editable field, or a change in layout order, would put the credentials in the wrong place. The login would then fail in a way that is hard to trace back to the test. The login button is already found by its tag, "login button", so the clean fix follows that pattern. I'll look the fields up with onNodeWithTag using "login username text field" and "login password text field", and drop the now-unused hasSetTextAction import.

The other option, matching on label text, would tie the test to copy that may be translated or reworded. This means the login screen composables have to expose those exact test tags, which probably isn't the case yet, so I need to add them there. onNodeWithTag fails if no node or more than one node matches, so the test will now catch a missing or duplicated tag. The rest of the test, the click and the wait for the background login, stays as is.